The Google+ friends picker has two problems. Each time the Google client reconnects, the visible people are loaded again and appended to the list, so the same friends show up more than once. Also, a friend whose display name is a single word, such as "Cher", gets no profile image. The list should show each person once, and every person should carry their image.

Today the connection callback calls Plus.PeopleApi.loadVisible on every connection. onResult walks the PersonBuffer and adds a friend for each PERSON entry to `list`, but it never empties the list first, so a reconnect stacks duplicates. The fix is to clear `list` in onResult before the loop. The other option the code suggests is to load only on the first connection. That would leave the list stale after a reconnect. Replacing the contents keeps the latest server result and makes each load idempotent. The comment above the loadVisible call also needs rewording so it says results replace the list.

The image bug comes from where the assignment sits. friend.imageUrl is set only inside the branch for names that contain a space. The else branch, which sets an empty first name and puts the whole name in last name, leaves imageUrl null. I'll move the assignment after the if/else so both kinds of name get it. A test should load a mix of two-word names, single-word names and a page. It should check that exactly two rows appear ("Anna Nowak" and " Cher") and that the single-word entry has its image URL. Ideally it also checks that a second load does not double the count.